On the main screen's order tabs, tapping a tab such as "待完成(1)" does not enlarge its label, even though reselecting a tab does. The selected tab should read 18f and the others 15f, so riders can see which list they are on. A test should hold this behaviour in place.

In MainActivity the TabLayout listener's onTabSelected is empty. onTabReselected sets the custom view's android.R.id.text1 to 18f. Unselecting sets it back to 15f. So a first tap on "待完成(1)" switches lists but leaves its text at the old size, and only a second tap on the same tab enlarges it. The fix is to do in onTabSelected what onTabReselected already does: take tab?.customView and set its text1 to 18f. Building a new sizing mechanism is not needed, since the other two callbacks already use this pattern. The comment above the listener should now say that selecting or reselecting gives 18f. A null tab or a missing custom view has to stay a no-op, so the safe calls should stay.

In WorkTest, after touching "待完成(1)" and waiting for "陕西北路花店" to show, I check two things: the TextView found by that label has textSize exactly 18f, and the "抢单中心" tab, now unselected, reads 15f. Both checks follow a single touch on "待完成(1)", so this test covers the first tap and not only a reselect.